The socket subscription handlers that feed live stock data (average price, KD, RSI, foreign/investment-trust buy-sell, accumulation, large/retail totals, day-trade heat, and filtered and regular quotes) read each incoming STOMP message through an accessor whose name, `a()`, says nothing about what it returns. This makes the handlers hard to read and review, and ties them to a message API that no longer reads as intended. The handlers should read the message body and headers through clearly named accessors, with the parsing and updates they do today left exactly as they are.

Every subscription callback in this class takes a topic message and immediately pulls its body with `topicMessage.a()`. Some handlers trim it and parse a float into fields such as `socket.stockAVG`, `socket.stockKD` and `socket.stockRSI`, or parse it untrimmed into `socket.match3dayHigh` and `socket.hotScale`. Others hand it to Gson to build `ItemLargeLoose.ItemBuySell` or `ItemLargeLoose.ItemData`, or wrap it in a `JSONObject` and read the `content` field for the quote handlers. In every case the single call `a()` stands for "give me the payload", and nothing at the call site says so.

The need is readability and a consistent use of the message API. The message type offers `getPayload()` for the body and `findHeader(name)` for headers, and those names describe what each call does. Since the same single-letter name is used both for the body and, with an argument, for a header lookup, a reader has to know the overload to tell `a()` apart from `a("destination")`. Naming them separately removes that confusion.

I am doing a direct one-for-one swap of `a()` for `getPayload()` and not adding a local helper such as a static "payload of" wrapper. A wrapper would still leave call sites one step removed from the real API and would need to exist in every class that subscribes. The handlers already follow the pattern of reading the payload inline and parsing it right away, so keeping that shape and changing only the accessor name keeps each hunk small and easy to check.

Behaviour should not move at all. Each handler keeps its `trim()` where it had one, keeps the same `Float.valueOf` or Gson or `JSONObject` parsing, and keeps its surrounding try/catch. An empty or non-numeric payload still throws inside the same try block and is handled as before. In the average-price handlers, for example, `stockAVG` may already be set when parsing `socket.price` fails, and `price` then stays `0f`. The null checks on `socket` before `return` stay in place. I am only renaming the read and am not changing how failures are handled.

The rename cannot be limited to this class. Other subscribers read the body the same way: the single-socket handler for quotes, KD, RSI, MACD and buy/sell combos, the chip-observed handler, the five-level depth view, and the index and minute-chart screens. The chart screen also checks the `destination` header with `a("destination")`, and that becomes `findHeader("destination")`. I will search the project for any remaining `.a()` or `.a("` calls on STOMP messages so that no call site keeps the old accessor. Any such site probably still needs the same swap.

A test should confirm that nothing changes in what the handlers compute. A message with a payload like " 12.5 " should still set `stockAVG`, `stockKD` or `stockRSI` to 12.5 after trimming. A JSON payload should still fill `totalMajor` and `totalRetail`, or the buy/sell fields, the same way. A quote payload should still go through the `content` extraction. For the chart screen, a message whose `destination` header does not match the subscribed topic should still be dropped. A build of the whole project is the main guard that no caller of the old accessor remains.